Across the app, logging calls go through a class named `j` imported from the package `a.f.a`. Every call site reads as `j.e(...)`, `j.d(...)` or `j.i(...)`, so it is unclear what does the logging, and in `LabelFilterFragment` and the other files that log, nobody can tell at a glance which library they depend on. Every one of these call sites should use the project's logging library under its real, readable name, with each message logged at the same level as today. Behaviour should stay the same, and the code should become easier to read and maintain.

Right now `LabelFilterFragment` imports `a.f.a.j`. It calls `j.e(e.toString())` in every Rx error handler: the city list, the phase list, both `orgInvestment` count requests and the generic `filterObservable` count. It calls `j.d("iv_showAllOrNot")` in `onClick`. The same pattern shows up in presenters, dialogs, widgets, `PreferenceHelper`, `FilterUrlBean`, `ViewErrorAction` and `ViewErrorSubscriber`. The name `j` says nothing about where it comes from. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e`, `Logger.d` and `Logger.i` in place of the matching `j` methods. That keeps each level exactly where it was: e stays e, d stays d, i stays i. `ActivityListHolder`, for example, keeps logging one `e` line per stack frame.

I could wrap logging in a project helper, or switch to `android.util.Log`. Either would change tags and output format and touch more than a rename needs, so I'm calling the library directly. The edit is mechanical. It has to happen in every file that imports `a.f.a.j`, including ones not open right now, or the build breaks wherever the old import is left behind. Afterwards I should search the whole codebase for any leftover `a.f.a.j` reference.

Some things still need a look. The build has to declare the orhanobut logger dependency, and `Logger` probably needs an adapter registered at app startup, or the calls print nothing. I also need to check how `Logger` treats a message string with no extra arguments, since exception text can contain `%`. A comment in the base `BaseDialogFragment` still says failures are "passed to j.i" and should probably be reworded. For verification, the project must compile with no remaining `a.f.a.j` import. A quick run that triggers a failed filter-count request should show the exception text at error level.